On the lite-mode screen, selecting the Movies tab is meant to move focus to that page's list, but it often does nothing or focuses the wrong page. The activity's fragment reference points at whichever page was built most recently, not the page on screen. It should always refer to the currently selected page, so that focus and remote/keyboard navigation land on the visible list. The lite-mode search detail screen has the same problem.

Today the pager adapter's getItem writes each newly created ListFragmentLTMode into the activity's fragment field. ViewPager builds neighbouring pages ahead of time, so once page 0 is shown, page 1 is probably created too and takes over the field. When position 0 is selected, focusListView then runs on the other page's fragment. Also, getItem is only called when a fragment is first created. If the FragmentManager restores fragments, the field is probably never set at all and stays null, so the null check skips focusing entirely. Tying the field to creation is the root cause.

FragmentPagerAdapter already has setPrimaryItem, which is called with the selected page's object. Overriding it to store that object, and letting getItem return a local variable, makes the field track the selected page rather than the last one built. I am relying on ViewPager calling setPrimaryItem before it calls onPageSelected. That holds in populate, but it is worth confirming for the smooth-scroll path. I will update the comments to match. The search detail activity gets the same override. A test should create page 1, go back to page 0, and check that page 0's list gets focus. It should also check that focus still works after the activity is recreated.